Message detail rows have several display problems. A message with several attached images shows only the first one. Tapping a sender's profile on any row always opens the first message's author. Full-size images come out blurry because they are decoded at thumbnail resolution. Animated GIFs never load if their thumbnail fails to load, so the spinner disappears and nothing shows. Every image in a message should appear, profile taps should open the author of the tapped row, full images should be sharp at their displayed size, and GIFs should still load after a thumbnail failure.

In onBindViewHolder, images are added one at a time through addImageView, starting at index 0, with a Callbacks.Callback1 completion callback. That callback's onDone is empty, so the chain stops after the first image. The fix is to have onDone call addImageView again at the index it receives while that index is below size (probably the image count), passing itself as the callback. Chaining keeps the images loading in order, which is how the helper is already built, so I would rather do this than start a separate loop. A test should bind a message with several images and check that holder.imageContents ends up with one view per image and stops at the last one.

Profile clicks go through the shared click handler. It reads position from v.getTag() but then ignores it and uses messages.get(0). I'll tag holder.profileLayout with the bound position at the end of binding, then look up messages.get(position), returning null when position is outside the list. The code that uses item afterwards needs a check so it handles null. I also need to confirm that the v_profile view is that profileLayout, or the tag is never read from it. A test should tap the profile on a row other than the first and expect that row's creator.

When loading the full image, the current code passes the file's thumbnail width and height to onLoadImage as the override size, even though a view size has already been computed. That is why images come out soft. Passing the computed size instead keeps the rotation at 0 and leaves the rest of the call unchanged. I'll check that this size already respects any texture limits the loader expects.

For GIFs, the thumbnail callback currently returns early when request is -1. It hides progress, calls cb with -1, and never fetches the GIF. I'll remove that early exit so the Glide asGif request runs whether the thumbnail succeeded or failed. That moves the job of hiding the spinner and calling cb onto the GIF request's own completion path. I still need to check that this path covers both success and failure, otherwise a failed GIF would leave the spinner showing. Tests should make the thumbnail fail, then confirm the GIF still loads and that cb is called exactly once.